In the "我的商户" (my merchants) screen setup, the four menu views viewyg, viewdz, viewlb and viewhx are looked up with a redundant cast to View. The cast adds noise and likely draws IDE or lint warnings. The lookups should read cleanly with no change in behaviour.

In the activity's setup code, viewyg, viewdz, viewlb and viewhx are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. Nearby lookups such as btn_back and tv_title cast to Button and TextView. Those casts do narrow the type, or at least are not redundant in the same way, so I leave them alone and change only the four View lookups.

I am tempted to also drop the Button and TextView casts, which work without them when the compile SDK returns a generic type. I hold back, because that depends on the project's API level and the gain is only cosmetic. Removing the (View) casts is safe at any level, since the fields are declared or used as View. The setOnClickListener calls that follow need nothing beyond View, so they stay as they are. There is no behavioural change to test. It only needs to compile, and the four views should still respond to clicks.